The promotion detail holder no longer compiles against its card layout binding. The layout's views are now generated as `subtitle` and `card`, while the holder still refers to `promotionLabel` and `container`. The holder needs to use the current names so the free-gift, offer and "+$" discount labels and the click handling keep working as before.

PromotionDetailHolder binds a CardConstraintItemBinding. It writes the label into `promotionLabel` and attaches the item click to `container`. The label comes from three branches: a FREEGIFT type shows the free-gift string, a discount of exactly "0" shows the generic offer string, and any other discount is formatted as "+$" followed by the value. The click forwards the promotion and the clicked view to onItemClick. The generated binding now exposes the label view as `subtitle` and the clickable root as `card`, so those old references no longer resolve. The other holders here, such as SuperMondayHolder, PurposeWidgetHolder and DiscoverBrandHolder, are being moved to their new binding names in the same way.

The simplest fix is to point each reference at the new field and leave the branching and the click callback exactly as they are. I considered renaming the view IDs back in the layout, but that would break the other users of that layout, so I am not doing it. A test should check that each of the three cases sets the right text on `subtitle`. It should also check that a tap on `card` calls onItemClick with the same promotion and the tapped view.